A script text value such as {"At "{COMPANY.address}} produces an expression holding only the company address call, so the literal text "At " is lost from the printed label. The expression should keep the quoted pieces joined with the company value, and nothing should be dropped.

Today the loop over the matcher builds pieces into output, but a braced key whose first dot-separated part is COMPANY returns early with just "$P{SCRIPT_SCRIPTLET}.company(...)". Everything gathered before it is thrown away, and nothing after it is scanned. When no COMPANY key is found, the method returns an empty string and ignores output entirely. So the builder is used, but its contents never reach the caller.

I will append the company call to output instead of returning it, and return output.toString() at the end. The quoted text and the call are then joined by whatever separator the loop already puts between pieces, probably " + " driven by the first flag. Later COMPANY keys are also picked up now, not just the first one.

The existing test should expect "\"At \" + $P{SCRIPT_SCRIPTLET}.company(\"address\")". It should also check that "{{COMPANY}}" still yields an empty string. I want to confirm that input does not reach kv[1] with a one-element array.